Several screens format file sizes and durations with utility classes whose names, such as i_2 and N_2, are unreadable. Callers cannot tell what each call does or what its arguments mean. The calls should use the library's descriptive utilities, with the displayed sizes and times unchanged.

Right now SelectMediaAdapter shows the item size with i_2.e(3, item.getSize()). The same call appears in the audio and media callbacks, in the audio and file-search adapters, in FileFragment and in LoadApkListCallback. N_2.a formats durations as "mm:ss". Also unclear are i_2.R, i_2.x and j_2.m, which are used for the empty-list check and the APK length. None of these names says what it does, and the size formatter puts its precision before the byte count. I'll switch to ConvertUtils.byte2FitMemorySize(bytes, 3), which takes the arguments in the opposite order. The other replacements are TimeUtils.millis2String, CollectionUtils.isEmpty, and FileUtils.getLength with AppUtils.getAppPath.

The main risk is mixing up the argument order. If the count were passed as the precision, the labels would quietly be wrong. So in every file I'll pass the byte value first and 3 second. Those other call sites need the same swap. A check should confirm that a known byte count still renders as the same label with three decimal places.